Every entry point of the vivo pay plug-in's PayAgent is declared native with no Java body. That covers login, pay, quit, role reporting, missing-order recovery, subscription queries, channel info and all lifecycle hooks. So nobody can read what the plug-in does, and the pay SDK's calls into it cannot run in a plain JVM or Robolectric test. I want each of these methods written in ordinary Java against the vivo union SDK and the bridge class, keeping the same behaviour and signatures. The plug-in should then be understandable and covered by tests that drive it the way the pay SDK does.

PayAgent implements ITargetDelegate and IJumpComment, but every method is declared native. That includes the static getChannelInfo, even though the class already has a public static channelName field. The result is that the class has no Java logic at all. Anything that loads it on the JVM, such as a Robolectric test, fails the moment a method is called, because no native implementation is registered there. The bridge class and MissingOrderHandler have the same problem, so I have to give all three Java bodies together or the calls just move the failure one layer down.

For the simple cases I call VivoUnionSDK directly. jumpSpecialArea and jumpToComment become jumpTo with "specialArea" and "comment". quit becomes exit, getVersion becomes getVersion, and getRealNameInfo becomes getRealNameInfo. Login, pay, init, miss-order registration and role reporting go through VivoSdkBridge. Those entry points already exist there as overloads of one oddly named static method, and their bodies will call the SDK. Callbacks go into small package classes that take the agent and, where there is one, the listener: AccountCallback, PayResultCallback, ExitCallback, RealNameCallback, MissingOrderHandler, MissOrderHandler and AgentRunnable. That keeps PayAgent thin. I still need to check that each of those classes has the constructor I'm calling.

Pay needs the most care. Before launching the SDK I save the order with EPTool.saveOrder, keyed by cpOrderId, holding the order's JSON. If the result never comes back, MissingOrderHandler.process can rebuild a DetailedPayInfo from that stored value, report it through onMissingReward, remove it, and then hand the collected trans numbers to the bridge. The VivoPayInfo is built from the same fields I put in a params map. Those fields are appId from appKey, order number, name, description, amount and notify URL. The signature comes from NativeConfig with appSecret, and I'm not changing how that is computed. The bridge has both an untimed overload and a timed one that fails with RESULT_TIMEOUT. I use the untimed one so pay behaviour doesn't change here.

This channel doesn't sell subscriptions, so querySubscriptionStatus doesn't touch the SDK. It returns one EPSubscriptionInfo per product with the pay code copied and setSubsValid(false). querySubscriptionRecords just forwards to it. reportUserGameInfoData builds a VivoRoleInfo from roleId, roleLevel, roleName, areaId and areaName. Role data comes as a raw Map and keys can be missing, so a small value helper turns null into an empty string and anything else into String.valueOf. getType returns channelType.

onApplicationCreate sets channelType from EPTool.getChannelId and passes the application to the bridge, which stores the context and registers the game-task and shortcut callbacks. It then initialises with appKey and LogTool.isDebug(), registers MissOrderHandler, and posts AgentRunnable to the main looper. The rest of start-up work therefore runs after create, not during it. getChannelInfo now just returns channelName. I still need to check where that field gets assigned, probably in the posted runnable. The other lifecycle hooks become empty bodies, since nothing in this channel needs them.

The test should be Robolectric. It sets a channel code on the bridge and seeds a missed order. It then creates the agent, calls onApplicationCreate and idles the main looper. After that it should pin several things: getChannelInfo returns the channel code, two registrations happened, the seeded missed order's trans number is completed, and getVersion reports the SDK version. It should also pin login delivering the account to the listener, and a pay success reporting pay code, cpOrderId and product name from the saved order. Quit and the subscription answer for several products are worth covering too.